The USB EQ settings screen has fields and methods with vague names, such as `selectedIndex`, `eqType`, `applyPresetEq` and `applyCustomEq`. From those names it is hard to tell factory presets, custom preset slots and the current EQ mode apart. I want these members renamed to say what they hold or do, and every caller updated to match. Item-click behaviour must stay exactly as it is today.

Today `onItemClick` on the dispatcher casts its target to `EqUsbSettingActivity`. It stores the clicked position, refreshes the selection UI and checks the EQ type. When the type is 1, a position from 0 to 5 applies a preset. Otherwise the position maps to `(6 + i) - 6`, which is just `i`, and slots 0 and 1 apply a custom EQ. In both branches `eqAdapter.selectedPosition` is set afterwards. I am renaming the activity's members: the mode field, the stored sound position, the selection-setup method, the factory-preset method and the band-loading method. This dispatcher has to use the new names or it will not compile.

I am keeping this a pure rename. I am not tidying the repeated mode check, the constant `i2` or the index arithmetic, because mixing a refactor into a rename makes the rename harder to review. The same renames reach other files. The contribute click listener now reads `mEqMode`. The edit-dialog callback uses the new preset, band-array, refresh and dialog names. I still need to look for any other callers. A test should click positions 0 through 7 in both modes and confirm which apply call fires, if any, and that `selectedPosition` always equals the clicked index.